The reply-writing presenter no longer builds against the current shared code. The base presenter now exposes its view as a property instead of a getter. EmbeddedUrl calls its image field imageUrl. The presenter contract now requires a way to pass in a stream of picture-upload lists. Because of this, the reply and comment screens cannot compile, and a reply screen cannot hand its upload list to the presenter. Please bring the presenter in line so it builds again and forwards picture-upload lists. Keep its existing behaviour for embeds, validation and buttons unchanged.

The presenter talks to its screen through getView()?. in many places. Clearing the embedded URL's image and showing the result goes through it. So do adding and clearing the single EmbeddedUrl when the text changes, clearing the character error, toggling picture-upload visibility and attach limits, enabling the send button based on upload errors, showing the chars error, highlighting the first EmbeddedUser, and enabling or disabling the three buttons. It already forwards the picture picker to multiPictureUploader through subscribeToPicturePicker. It has nothing for an upload list that arrives as an Observable<List<PictureUploadData>>.

The supertypes have moved on, and that causes the breakage. The view is now reached as a property named view, so getView() no longer resolves. The presenter's contract now declares subscribeToPictureUploadList, and an abstract class that doesn't provide it leaves concrete subclasses with a gap. EmbeddedUrl's copy no longer takes image; the field is imageUrl. Related code elsewhere is getting the same kind of property-style and renamed-parameter updates. So this is mostly a mechanical catch-up, not a behaviour change.

For the new method, I make it a direct delegate to multiPictureUploader.subscribeToPictureUploadList, next to the picker subscription. The uploader already owns upload state. Wiring the list through it keeps one source of truth. I could instead route the list through createPicturesObservable inside the presenter. That would split ownership of uploads between two places and probably double-apply side effects. The uploader then emits through the same path the presenter already observes. For the view calls, I replace each getView()?. with view?. and keep the null-safe call. The view can be detached while an Rx callback is still in flight, so dropping the ?. would risk a crash.

There are a few edge cases. In createPicturesObservable, the lambda view?.let { view -> ... } now shadows the property with a parameter of the same name. That is legal and behaves as before, because the body uses the non-null local. In enableButtons, view is read three times. If it turns null in between, later calls are skipped, exactly as with the getter. The image-stripping path still touches only the first EmbeddedUrl. It writes the copy back at the same index and does nothing if there is none. Besides the view call, only the named argument changes, to imageUrl = null.

Anything else that uses getView(), image = or a missing subscribeToPictureUploadList override still needs a look. That covers subclasses of this presenter, such as whatever implements reply(), and other presenters on the same base. The compiler will flag most of these. The screen that should feed upload lists probably also needs to call the new method. I'll check where that stream originates.

Tests should pin down a few things. Calling subscribeToPictureUploadList hands the same observable to multiPictureUploader. Removing the embedded image leaves an EmbeddedUrl with imageUrl null at its original position, and the view is asked to show that copy. With a null view, text changes and enableButtons don't throw. enableButtons(false) disables send, attach picture and attach recommendation together.